In the album picker, the toasts shown when a user selects a video that is too large, or an image over the size limit, are produced through helpers we want to move away from. Route these toasts and the readable size text in them through the shared utility classes used elsewhere, so that both messages stay unchanged for users while the code is consistent.

In AlbumActivity's selection check, a video longer than maxDuration gets a toast built from text_big_video_max_time. A video with item.size above limit, or an image above nextMax, gets a toast whose size text comes from DimenUtil.formatSize(0, value). When clipStart is not positive, nextMax is Long.MAX_VALUE, so no image fails that check. All three toasts go through Toaster.showToast. The need is to standardise: ToastUtils.showToast replaces Toaster, and ConvertUtils.byte2FitMemorySize(value, 0) replaces the custom formatter. I call it with zero decimal places, which probably matches the 0 we pass to formatSize today. I keep DimenUtil imported because other code in the file may still use it. The Toaster import goes once nothing else in the file needs it.

The main risk is the output format. byte2FitMemorySize may pick different unit labels (for example "MB" versus "M") or rounding than formatSize did, so the final string in text_big_video_max_size and text_big_image_max_size could change. That needs checking against the resource text. A test should pass a video just over limit and an image just over a positive clipStart, and confirm that each returns false and shows the expected size string. It should also confirm that a non-positive clipStart lets any image size through.